The first time a player starts a given mini-game, a helper screen appears before play. That screen is currently set up by its own special path inside the mini-game play branch rather than by the normal helper-mode setup, so it can differ from a helper screen entered as the helper mode. It should be set up exactly like the ordinary helper mode.

Right now, after CurMode takes NewMode, the switch on CurMode reaches the modeSG_PLAY case. That case sets curPState to PSTATE_ON_GAME, calls Level.SetCurSG, and, if SG_Helpers for CurSG is still 0, marks it as 1, switches CurMode to modeSG_Helper, adds NTT_SG_Helper_Control itself through TaskManager.Add2 and breaks. So the first-play helper screen is started by its own code path. It also runs with the game play state already set to on-game, and it never goes through whatever the switch's helper-mode branch does, which probably exists and still needs a look.

I want to make the decision before the switch. When CurMode is modeSG_PLAY, I call Level.SetCurSG and check SG_Helpers[CurSG] there. If the helper has not been seen, I mark it and change CurMode to modeSG_Helper, and the switch then takes the normal helper branch. The play case keeps only the state change and the per-game control dispatch on CurSG. I prefer this over copying the helper setup into the play case, because one branch then owns the helper setup. Level.SetCurSG still runs before the check, so CurSG is valid when the array is indexed.

A test should pin three things. On first entry to each mini-game type the helper mode is reached, and SG_Helpers becomes 1. The setup is the same as when modeSG_Helper is entered directly. On later entries play starts straight away.